The checkout tests for the shipment slot bottom sheets read rows out of RecyclerViews by walking child views by index. That only works when every row happens to be laid out on the default Robolectric screen, and child index is not adapter position. As a result the multiple-shipment test is fragile: it depends on screen size and on which rows were bound. I want these tests to find rows by adapter position, run on a fixed phone-sized screen, and check the final slot text against everything the checkout screen shows, not just the shipments list.

Today MultipleShipmentBottomSheetTest starts CheckoutActivity and collects the shipment card labels with `(0 until cards.childCount).map { cards.getChildAt(it) ... }`. It opens the sheet by clicking `itemCheckoutSlotLayout` on `cards.getChildAt(1)`. Inside each ShipmentFragment page it does the same child walk over `rvDateSlots` and then over the nested `rvSlots`, which it looks up as a plain ViewGroup. At the end it asserts that "day-after, 18:00-21:00" appears in `texts(cards)`. SingleShipmentBottomSheetTest uses the same idioms.

The root problem is that `getChildAt(i)` means "the i-th view currently attached". It does not mean "row i". A RecyclerView attaches only the rows that fit in its viewport. Robolectric's default screen is small, so whether "Shipment 2" or a given date row exists as a child depends on layout, not on the data. Asserting on the shipments list alone has the same weakness: if the updated card falls outside the attached range, or the summary text is rendered elsewhere on the screen, the check fails or passes for the wrong reason.

I will resolve rows through a shared helper in a test utility package, a `ListRows` object with `rows(recycler)` and `row(recycler, position)`. Both go through adapter positions, most likely via `findViewHolderForAdapterPosition`. `row` returns a nullable view, so callers use `!!` and fail loudly if the position isn't bound. Putting this in one place beats copying the same loop into both tests. Because the helper takes a RecyclerView, the nested `rvSlots` lookup becomes `findViewById<RecyclerView>`, and the `ViewGroup` import goes away. I will also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` on both test classes. That gives a realistic phone size, so the rows the test needs are laid out.

For the last assertion I will use a `Screens.texts(activity)` helper that collects text from the whole activity. The claim is then "the chosen slot is visible on checkout", which is what the test means. The `texts` function from CheckoutActivityTest stays imported, because the date-row filter still uses it. I don't expect production code to change.

There are edge cases to keep in mind. `rows` should only return bound positions, or return them in adapter order, so that `.single { ... }` on date rows still finds exactly one "day-after, " entry. If `row` returns null because nothing was laid out, the `!!` turns that into a clear failure instead of a misleading click on the wrong card. The nested slot lists sit inside date rows that may be partly off-screen. The taller qualifier should cover that, but I should check it once the helper exists.

The test should still pin down the same behaviour as before. Shipments split as "p1-500" and "p8-250". The cards read "Shipment 1" and "Shipment 2". Clicking the second card opens the sheet on page 1. Picking "day-after" "18:00-21:00" on tab 1 and "day-after" "07:00-09:00" on tab 0 stores those selections per shipment in `shipmentList`. The sheet closes, and the 18:00-21:00 slot text shows up on the screen. SingleShipmentBottomSheetTest gets the same row lookup and screen config.